The help screen hard-codes its numbers: 10 points per pill, 25 per syringe, 500 per corona, an extra mask every 1000 points, and 2 demo levels. The gameplay code hard-codes the same values on its own. If anyone tunes the scoring or the demo length, the help text silently drifts out of step with the real game. The help screen should always show the values the game actually uses.

Right now HelpSceneController fills help_line3, 4, 6, 7 and 10 by passing literal integers into String.format over the resource strings: 10, 25, 500, 1000 and 2. The same numbers sit elsewhere as literals. Player calls addScore(10) and addScore(25) on pills and syringes and adds 500 for a corona hit during syringe time. MazeSceneController awards a mask when the score crosses a multiple of 1000. MazeScene ends the demo when game_level > 2. Nothing ties the help text to those places, so changing one leaves the other stale.

I could make the help screen query the game objects, but they do not exist when the help scene is built. A shared set of named constants in the corona package is simpler, and both sides can reference it. So the help controller reads PILL_SCORE, SYRINGE_SCORE, CORONA_SCORE, EXTRA_MASK and DEMO_LEVELS from ApplicationDefines. Player, MazeSceneController and MazeScene switch to the same names. While I am at it, I am also pulling the other tuning literals into that class: the mask cap, the minimum high score, the syringe and hide timings, and the animation step and timer millis. The constants must stay integral where the format strings expect %d. EXTRA_MASK in particular has to be an int, because it is used both in integer division and as a format argument.

A test should check that the rendered help lines contain the same values the scoring code adds. It should also check that the demo ends after DEMO_LEVELS and that a mask is earned exactly when a multiple of EXTRA_MASK is crossed.